In the image picker result callback, the parameter of onActivityResult is called `obj`, which says nothing about what it holds. It should be named for its role as the activity result, so readers see at a glance what the mode-based casts act on.

Right now ImagePickerResultCallback.onActivityResult takes `Object obj` and switches on `mode`. In case 0 it casts the value to a Boolean and returns early when the capture was cancelled or failed. In the default branch it casts the value to a Uri and returns early when the pick was cancelled and the Uri is null. The name `obj` hides the fact that one value means different things per mode. Calling it `result` matches what ActivityResultCallback delivers. This is only a rename, so both casts and both early returns stay exactly as they are.

I am applying the same convention to the sibling callbacks. PosterImageResultHandler also gets `result`, and the observers MainDataObserver and SearchResultsObserver get `value` in onChanged, so the naming is consistent across these classes. I am not restructuring the switch or the casts. Behaviour does not change, so the existing tests should pass unchanged. A test worth having would check that mode 0 with false and the default mode with a null Uri both leave the image untouched.